The file library has two gaps. When the user is signed out it shows 登录后可查看文件库, but tapping that message should lead to sign-in and then show the user's files, and there is no check that it does. A picture made by the server, such as a CAD转图片 result, should preview from the server's URL when its row is tapped, at its real size. Today an http(s) URL given to the image loader is treated like a local path, so the preview only shows the placeholder. Both flows should work and be covered by tests.

In the library test class, convertPdf builds a one-page PDF and posts it to /pdf/compress. The form fields are hard-wired: file_key is "pdfkey", the file is "a.pdf" and the type is application/pdf. The helper then waits until the first record has a download URL. So the only server result I can seed is a compressed PDF. The signed-out test stops once the empty view shows the sign-in message. Nothing taps it or checks what happens next.

The preview gap is in ImageLoader. It takes Drawables, Bitmaps and resource ids. Any other String goes to decode as a file path, and an http(s) string fails to decode, so the view keeps the placeholder. I am teaching load to spot an http(s) URL, set the placeholder, fetch the bytes off the UI thread with ApiClient.http(), decode them through a temp file with the same 1024 px cap, and post the bitmap back on the main looper. In the test I need to seed a picture result. Adding a second copy of convertPdf for each endpoint would repeat itself, so I am pulling the upload into convert(api, name, data). It reads the service address, derives file_key from the name, sends the bytes as application/octet-stream, and waits for the download URL. convertPdf becomes a call to it with "/pdf/compress" and "a.pdf". The file_key turns into "a.pdfkey", which probably doesn't matter to the server, but the existing PDF tests still need a look.

The signed-out test becomes signedOutLibraryAsksToSignInThenListsTheFiles. It first seeds a result with packZip and clears the token. It waits for the message and checks its text, then taps the empty view. It then waits until the adapter holds one item and the empty view is GONE. Seeding before the token is cleared matters: otherwise a successful sign-in would still land on an empty list and prove nothing. I am assuming the tap is what gets the user signed in and the list reloaded. The test only pins the visible outcome.

The new test, aServerPictureIsPreviewedAtItsOwnSize, converts "plan.dwg" through /cad/toimage and opens the library. It waits for one row, then for the row's local copy plan_<id>_<createtime>.png under App.APP_DOWN_PATH. It taps item_files_list1_layout and takes the ImageView that is the first child of the latest dialog's content. It waits until that view holds a BitmapDrawable 800 wide, then asserts a height of 600. Checking the bitmap's exact size proves the bytes really arrived. Since 800×600 is below the 1024 cap, the picture should show at its own size and not scaled down. The wait has to poll because the fetch runs on a worker thread and posts back through a Handler. An IOException or a failed response leaves the placeholder in place, so in that case the test times out where it would otherwise pass silently.

Outside this file, StartAppTest's home-list count and FilePickersTest are changing too, for the new pickers and the file-merge flow. Those are separate from the library behaviour here.